The commit log should load commits only as far as the table needs, and keep loading as the user scrolls. The commits panel must keep working with that. Every loaded row must stay selectable, painted with its graph and reported to the table, not just the visible ones. When more commits arrive at the end, the list must stay scrolled where the user left it.

In CommitsPanel, three things use getRowCount() as the number of loaded rows: the bounds check in selectIndex, the PaintItem listener that draws the graph column, and the DataModel's getRowCount. getRowCount in GraphRootsTable is changing meaning. It now counts the rows down to the last one the table shows, so the continued log can pause once it has enough. If I leave these callers alone, the data model reports too few rows. Rows below the visible area would then get no graph painted and could not be selected. I switch all three to getRows().size(), the list the rows are read from anyway. Defining a separate "loaded count" method would only duplicate that list's size.

The rows are rebuilt when more commits load. That means updateRows and then restoreState, and both can move the table's scroll position. I read the Table's top index before updating and set it back after restoreState, only when view is not null. restoreState probably reveals the selection, so setting the top index last is what keeps the position. A test should load a second batch while scrolled partway down and check that the top index is unchanged. It should also check that selectIndex works on a row beyond the visible area.